The Settings class exposes getters for the PLST path, VPRF path, PAK, JID, VPRF password and certificate path, but these values cannot be changed once loaded. Other parts of the application need to update them at runtime, for example from a settings screen, without reloading everything.

Right now Settings keeps plstPath, vprfPath, PAK, JID, passwordVprf and putanjaSertifikat as fields that only have getters. Whatever fills them at load time is the only way to set them, so calling code cannot change them directly. Some neighbouring fields such as lpfrPath probably already have setters, which makes this group stand out. The simplest fix that matches the class's existing style is a plain setter for each of these fields, named after the field. That keeps the field names PAK and JID as they are, even though the capital letters are unusual. I am not adding validation or persistence here. Saving these values is probably handled elsewhere.

The setters only assign the value, so null or empty strings pass through unchanged. I leave that behaviour for callers to handle. Other files that build or edit settings, probably a form or a config writer, need to start calling these setters, and I still need to check them. A test should set each field and then read it back through its getter, to confirm that the value round-trips and that no two setters write the same field.